The search-history click listener on the notification search list calls the adapter through casts to a callback type and by reading raw fields. This breaks when the adapter keeps its click handlers private. Item taps and long-presses should still send the history entry's query text.

ActionClickListener2 switches on a case value. In case 0 it takes the adapter's onQueryClick field, casts it to QueryCallback and invokes it with searchHistory.query. In the default case it does the same with onQueryRemove. Because of this the listener depends on the adapter's field names and on the cast, and it reads the query field of SearchHistory directly. Once those members become private behind accessors, or the handler types change, the listener no longer compiles or can fail at runtime.

I'll call getOnItemClick() and getOnLongClick() on NotificationSearchAdapter and use getQuery() on SearchHistory, which removes the casts. The default branch now runs the long-click handler, not a remove handler, so the adapter and its callers probably need their wiring checked so that long-press still removes the entry where that is intended. A test should check that a tap passes the item's query to the item-click handler and that the other case passes it to the long-click handler.